The test that checks picked images are copied into the image folder under UUID names only feeds the editor a content URI from a file provider that reports a plain display name. Real gallery and camera pickers often report a display name with a folder part, such as a camera subfolder followed by the file name, and the test never exercises that. It also depends on a file provider being configured for the package. The test should cover a picked photo whose reported name carries folder segments and still confirm it lands under a UUID name.

Today pickedImagesAreCopiedIntoTheImageFolderUnderUuidNames writes a PNG into a "share" folder under the files directory and turns it into a content URI with FileProvider.getUriForFile, using the package name as authority. Whatever name that provider reports is just the file's own name, so the copy path in AlbumCreateActivity is only ever tested with a bare "beach.png". The second picked image is a plain file URI from the cache directory, which has no reported name at all. The awkward case, a display name that contains slashes, has no coverage, and the test also leans on FileProvider being set up for the app, which is extra configuration the test does not really care about.

Rather than bending FileProvider into returning an odd name, I'll write a small ContentProvider inside the test class. Its query answers with a single-row MatrixCursor whose "_display_name" column holds "DCIM/Camera/beach.png", and openFile hands back a read-only ParcelFileDescriptor on a PNG kept in a static field. The remaining provider methods are trivial: onCreate returns true, getType says "image/png", and insert, delete and update do nothing. I register it with Robolectric.setupContentProvider under the authority "picker" and pick the URI "content://picker/photos/7", which deliberately does not end in the file name, so the display name is the only place a name can come from.

The static file field is set in the same statement that creates the PNG in the cache directory, before the provider is registered, so openFile never sees null. With FileProvider gone, its import goes, and I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. The file-URI image stays as it is, so the test still mixes a named content image with an unnamed file image.

The existing assertions should keep holding: both pictures end up in the image folder under UUID names, and the folder part of the reported name does not show up in the stored path. If the activity probably takes the extension or name from the display name, this is where a stray "DCIM/Camera" segment would break the copy, so the test pins that down. The covers-per-page test in the album list rules changes separately and needs nothing from here.